On the health confirmation screen there are three problems. The one-minute countdown shows single-digit seconds without padding ("0:5" instead of "0:05"). The timer keeps running after the activity is destroyed, so it can touch a dead screen. And when the server answers with an unauthorized status, the progress dialog stays on screen forever. The countdown should read correctly, stop with the screen, and never leave a stuck spinner.

Right now the countdown is an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Nothing keeps a reference to it, so nothing can ever cancel it. Its onTick builds the label as "0:" plus millisUntilFinished / 1000, which gives "0:9" in the last ten seconds. I'll store the timer in a field and override onDestroy to cancel it when it is non-null, before calling super. Keeping the field lets the lifecycle control the timer without restructuring how the countdown starts. For the label, I'll prepend a "0" when the whole-second value is below 10. Since the countdown never goes past 60 seconds, a simple conditional is enough and I don't need String.format.

In the response handling, the HTTP_UNAUTHORIZED branch returns early. It leaves progressDialog showing, so the user is stuck behind a spinner. Before that return I'll dismiss the dialog if isShowing() is true. That check avoids dismissing one that is already gone. The dismiss assumes this callback runs on the main thread, which still needs a look. Tests should check that the label reads "0:05" at 5000 ms and "0:45" at 45000 ms. They should also check that destroying the activity stops any further ticks or onFinish calls, and that a 401 response leaves no dialog on screen.